On the clinic doctor ask screen, the struck-through "原价" (original price) labels look wrong. Setting the strikethrough wipes out the text paint's other flags, so the text can lose its normal rendering, such as anti-aliasing, and appear jagged or inconsistent. Both original-price labels should show the strikethrough and keep their usual text rendering.

Today both oldPriceView and volunteerOldPriceView get the strikethrough by calling setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the view's paint already carried are cleared. Those probably include anti-aliasing or other flags the TextView sets by default. That is why the original-price text can render differently from the rest of the layout.

My fix reads the current flags with getFlags and ORs in the strikethrough bit before setting them back. That adds the line without touching anything else, and repeated calls are harmless because OR is idempotent. I could add something like ANTI_ALIAS_FLAG by hand instead, but that guesses at which flags matter, and preserving the existing set is more direct. The same pattern applies in both places, the service price block and the volunteer layout. A test should check that after binding, each view's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before.